Tapping a login link inside a web page sends the user to the home screen, which stays on home instead of opening the user/login page, so they must find it again themselves. The link should land them directly on the user page.

HomeActivity already receives the LOGIN_LINK_FROM_ARTICLE extra but ignores it, so the drawer keeps home selected. I plan to have it select the user menu item once the drawer has made its own home selection, posting the call so it runs afterwards, through a DrawerLayout method that takes a MenuType. WebBridgeTest should then build HomeActivity from that intent and wait until the container holds a UserFragment, not just check the extra.

In this test class, the @Before hook calls WebBridgeTest.resetSingletons(), which uses reflection to null the cached FontSizeUtils, DBSavedArticles and RetrofitInstance objects between tests. I am removing that helper and WebBridgeTest's own hook, so this class must drop its hook and the Before import or it won't compile. Whether AppTestBase or something else now clears these singletons still needs a look. Otherwise a test could reuse the previous test's preferences, database or base URL.